The class that callers use to record SDK events such as trackEvent, logEvent, reportStatus and trackRemovedSample is named GeofencingOptions. Nothing in that name points to event tracking, so call sites in workers, receivers, services and UI listeners are misleading. It should carry a name that matches its role, with no change in behaviour.

Today the speed-test click listener, once it has full location permission, calls GeofencingOptions.getInstance().trackEvent with EventType.INTERNET_UI_SPEED_TEST_START before it checks SpeedTestRegistry.listener. Many other places use the same singleton: ConfigWorker, AlarmReceiver, BackupWorker, SpeedTest, PassiveServiceTask and PassiveMeasurementsService. They reach it through getInstance() and also through the static sendSdkDebugLog. The name suggests geofencing configuration, but the class is used as an event and status reporter. I am renaming the class itself to SdkEventTracker and updating every import and call site. A thinner wrapper or a deprecated alias would leave two names for one thing, so I am not doing that.

The rename must not change what happens at run time. Arguments, event types and call order all stay the same. In this listener the event still fires before the listener null check. Any reflection, ProGuard keep rule or string lookup that uses the old class name still needs a look. A test needs little more than a build that compiles, plus a check that INTERNET_UI_SPEED_TEST_START is still recorded once per click.